The screens that consume service results call them by names that ServiceResult does not offer. They ask for a value, a title, a message, a status or type, various spellings of the response code, the HTTP status code, and ways to handle or dispatch a result to a callback. They also set error messages for camera, location and exception failures. Because those calls don't resolve, the screens can't use the class. ServiceResult should answer to those names and behave exactly as its existing members do, so the screens work without being rewritten.

ServiceResult keeps its state in fields named Data, MessageTitle, MessageContent, State, ServiceResponseCode and HTTPResponseCode. Today it exposes them through getters such as the one returning Data and getHTTPResponseCode. It has helpers like setCameraServiceMessage, setLocationServiceMessage, setExceptionMessage and notifyResultCallback. The screens use different names for the same things, for example getValue, getTitle, getMessage, getStatus or getType, and several code getters. I could rename the existing members, but other callers probably depend on the current names, and that still needs a look. Rewriting every screen would touch far more code. So the smallest consistent fix is a set of thin final aliases that delegate straight to the existing fields and methods, with no new state and no new behaviour.

The aliases have to map meaning, not just spelling. getStatus and getType both return State. setStatus, setType and setAlertType all assign it. getCode, getResultCode, getResponseCode and getAnswerCode all return ServiceResponseCode, and getHttpStatusCode returns HTTPResponseCode. The context-taking setters need care. setGeneralError and setDefaultError are used where a photo could not be taken or read, so they go to setCameraServiceMessage. setContext is used where a location request failed, so it goes to setLocationServiceMessage. That name reads oddly, so I'll comment on it. setError forwards to setExceptionMessage, and handle, handleResponse, dispatch and process all forward to notifyResultCallback with the same ResponseCallback.

Each alias passes its value straight through, so null fields and null callbacks behave exactly as the underlying member does. Parcelable handling is untouched because no field is added. A test should check each getter against its field after setting that field. It should check that the setters write the right field. It should confirm that the error setters produce the same title and message as the camera, location and exception helpers. It should also check that each handling alias invokes the callback exactly as notifyResultCallback does.